The scratch card view always paints its scratch-off layer from the hard-coded R.drawable.circle_scratch, even when a different circle drawable has been chosen for it. Applying a new drawable updates only a separate bitmap, so the part the user actually scratches still shows the old look, and after a reset it shows only plain grey. The scratch layer should always show the chosen drawable, at first size and after a reset.

Right now onSizeChanged builds overlayBitmap by drawing R.drawable.circle_scratch directly, so the configured circleDrawableResId is ignored for the erasable surface. When a drawable is applied, the code renders it into circleBitmap and calls invalidate(), but nothing copies it onto overlayCanvas. That means the layer that scratching erases never picks it up. The reset path fills overlayCanvas with plain grey from overlayPaint, and its comment says that on purpose. So after a reset the chosen artwork is gone from the overlay.

My fix has two parts. In onSizeChanged I load circleDrawableResId in place of the hard-coded resource. In the apply path, right after drawing into circleBitmap, I draw that bitmap onto overlayCanvas, guarded with ?. because the canvas may not exist before sizing. This makes reset work too, since it recreates overlayCanvas and fills grey, and I expect applyCircleDrawable to then paint over it. I still need to confirm that the reset flow really calls it after the fill, and I'll update the reset comment to match.

A test should show that after applying a non-default drawable, and after a reset, the overlay's pixels match that drawable and not grey or circle_scratch.